The credit-card payment mapping passes argument names that the payments request model no longer accepts. It uses `paymentMethodData` for the payment method and `encryptedCardNum` for the card number, names the model does not declare. It needs to match the model's current property names again.

Today `SendCreditCardDetailsParams.toApi()` builds a `PaymentsRequest` and passes the nested method as `paymentMethodData`. `SendCreditCardDetailsMethod.toApi()` builds `PaymentsRequest.PaymentMethod` and passes `encryptedNumber` as `encryptedCardNum`. The request model now names these parameters `paymentMethod` and `encryptedCardNumber`, so the named arguments no longer resolve. Other mappers in the project are being aligned to renamed model properties in the same way.

The fix is to rename the two named arguments and leave the source fields alone. The domain property stays `encryptedNumber`. The other card fields keep their names as they are. As the doc comment says, nothing is encrypted or decrypted here. I won't add aliases or reintroduce the old names on the model, because that would keep two names for one field.

A mapping test should check that `encryptedNumber` ends up in `encryptedCardNumber` and that the nested method is set on `paymentMethod`. If the model is serialized, it's probably also worth checking that the JSON keys come out as the API expects. Those keys depend on how the model annotates them, which still needs a look.